The home screen view model factory is hard to read and maintain. It casts its scope to an unclear short type name and resolves every dependency through terse calls whose meaning isn't obvious. Sibling factories for checkout, menu, rewards and loyalty details are moving to the named Koin scope type and Kotlin's reflection API. This factory should read the same way and still build `HomeScreenViewModel` with the same eight dependencies, in the same order. The two reducers must still resolve under the qualifiers the home modules register them with.

Right now `invoke` casts its scope argument to `m20.b_2`, a type whose name tells me nothing. It then resolves all eight constructor arguments with `viewModelScope.a(Reflection.a(X.class), qualifier, null)`. Six lookups pass `null` as the qualifier. `NavigationReducer` and `ViewStateReducer` pass `HomeScreenModuleList.navigationEventReducerQualifier` and `HomeScreenModuleList.viewStateReducerQualifier`. The code works, but a reader can't see that this is a Koin scope lookup. It also no longer matches the other factories, which now cast to `org.koin.core.scope.Scope` and call `Reflection.getOrCreateKotlinClass`.

I'm bringing this factory into line with them. The scope gets cast to `org.koin.core.scope.Scope`, and every class reference goes through `Reflection.getOrCreateKotlinClass`. For `BannerUseCase`, `HomeUseCase`, `RewardsRepository` and `CampaignStatusStore` I switch the call to `get`, as the sibling factories do for their plain lookups. `HomeScreenStateFactory`, `AppConfiguration` and the two qualified reducers keep the `a` call for now. The menu and rewards factories make the same kind of split. I'd rather not touch those four and risk a behavior change whose meaning is unclear to me. One thing still needs a look: `a` must actually resolve on the `Scope` type with this signature, or this file won't compile. The rest stays as it is: constructor argument order, the `null` parameters argument, and the two qualifier fields.

The qualifiers are the fragile edge. A mismatch only fails at runtime, when the view model is first requested. A test should start Koin with the home navigation and core modules, request `HomeScreenViewModel`, and check two things. It should build without a missing-definition error. The reducers it receives should be the ones registered under `navigationEventReducerQualifier` and `viewStateReducerQualifier`, not some unqualified binding. The factories that import reducers from a moved package probably need a similar check.